Many base-address constants are spread across AppConstants for the same server: API_HTTP_URL, ApiEndpoints.baseUrl, BASE_URL, imageBaseUrl, picServerUrl, RESOURCE_URL, STATICRESOURCE, plus others in Server, Urls and URL. API calls, web pages and avatar or group images each build their URLs from a different one. That makes pointing the app at a new host error-prone, and the pieces can drift apart. The app should use one shared host value for every server URL it builds, with relative paths working as they do today.

In ApiClient, each request-building path checks useFullPath. If it is set, urlPath is used as is. If not, urlPath is appended to AppConstants.API_HTTP_URL. The path field keeps urlPath unchanged, and listeners get that value. In two of the branches the built url is logged before any query string is added. Elsewhere in the app, image and web-page URLs are joined from several other names, such as ApiEndpoints.baseUrl, imageBaseUrl, picServerUrl, BASE_URL, STATICRESOURCE, Server.BASE_URL, Urls.picBaseUrl and URL.picBaseUrl. The values behind these names probably overlap, but nothing ties them together.

I am pointing every one of these uses at AppConstants.ApiEndpoints.API_HOST. I am not picking one of the existing names, because none of them is clearly the API host. I am only changing the prefix. The useFullPath branch, the path field and the logging stay as they are, so callers see no difference.

One edge case: the join is plain concatenation. If API_HTTP_URL carried a trailing path segment or slash that API_HOST lacks, every relative urlPath would resolve differently. I need to check the value API_HOST is given, and that the image and web-page paths still join cleanly to it.

A few call sites reach the field through a null-cast ApiEndpoints. That form is unclear, but it works only if the field is static, so API_HOST must be static too.

The old constants probably need removing or deprecating once no caller is left. A test should check that a relative urlPath yields API_HOST plus urlPath, that a full path passes through untouched, and that path still equals urlPath.